The view-binding class for FloatPermissionDialogActivity, along with its siblings in the fragment package, wires up views and click handlers through helpers imported as nested classes `a` and `b` under `android.support.v7.app.ActionBarActivity.v`. No such types live in the support library, and their names say nothing about what they do. These bindings should go through ButterKnife's standard binding utilities and click listener. The goal is that they compile against the real dependency, read clearly, and keep their current field assignments and click routing.

Right now the constructor looks up R.id.v1 through `b.a`, then casts it to a TextView with a second `b.a` overload. It fetches tvTitle through `b.b` and attaches anonymous `a` subclasses that override `a(View)` to forward clicks to `jumpPermissionMonitorPage` and `finishDialog`. These helpers follow ButterKnife's usual binding flow step for step: a required-view lookup that takes a description string, a cast, a typed lookup, and a debouncing listener with one abstract callback. The odd package path is unclear. It isn't something I can rely on at build time, so I'll map each call to its ButterKnife equivalent. `Utils.findRequiredView` covers the three-argument lookup, `Utils.castView` the cast, `Utils.findRequiredViewAsType` the typed lookup, and `DebouncingOnClickListener` with `doClick` the listener.

I'm keeping the structure the class already has instead of rewriting it around a different binding approach. The view is fetched once and stored in viewPositive and viewClose, so unbind can still detach listeners after the target's fields are nulled. That contract has to hold. The IDs, field names, and description strings stay exactly as they are, because the strings end up in the error raised when a required view is missing.

The other `_ViewBinding` classes, including NotificationPermissionDialogFragment, FinishCleanFragment2, and GarbageCleaningFragment, need the same import swap and call mapping. I should confirm that none of them still refers to `a` or `b`. A test should inflate the dialog layout, bind it, and check that tvPositive, tvTitle, and mCloseView are set. It should also check that a click on v1 reaches jumpPermissionMonitorPage and a click on gd reaches finishDialog, and that unbind clears both listeners. A missing ID should produce an error that names the field.